The OCR helper that reads a VIN from a camera frame uses one-letter local names: `c` for the Context, `t` for the Tesseract handle, `o` for the output stream and `b` for the copy buffer. The same kind of terse or unclear naming shows up in other parts of the app. This makes the model-copy and multi-pass recognition code harder to review than it needs to be. I want these locals renamed to descriptive names so the code reads plainly, with no change at all to what the reader does or returns.

In VinOcr, `model(Context)` creates a tessdata folder under the no-backup files directory. When the model is not already present, it copies the bundled `eng.traineddata` asset into a temp file and syncs it. It renames the temp file into place only if its length matches the expected size. `read(Context, Bitmap)` builds a TessBaseAPI and initializes it with that model folder, then sets a character whitelist and a DPI. It then runs up to three passes: the original bitmap, a contrast-normalized copy and a locally binarized copy. It keeps the best-scoring text and returns early once a check-digit-valid result reaches a score of 340. Every step is readable except the locals. `c`, `t`, `o` and `b` force the reader to scroll back to each declaration to learn what they are, and in a method that juggles a bitmap, a candidate bitmap and a native handle, that costs attention.

The fix is purely a rename. The parameter `c` becomes `context`, the TessBaseAPI becomes `tess`, the FileOutputStream becomes `output` and the byte array becomes `buffer`. I am leaving `n`, `in`, `bmp`, `candidate`, `best` and `conf` alone. They are either conventional or already say what they hold, and widening the rename would only add churn. I considered whether `tess` should be named something longer like `api`. `tess` matches the class it comes from and the code that calls it, so it wins. I also keep the method signatures' types and order identical, so callers are unaffected. The parameter name of a private or package-private static method has no effect outside the body.

The points that need care are the ones where a rename could quietly change behavior. The try-with-resources header declares both `in` and the output stream, so the renamed `output` has to be updated in the write loop and in `getFD().sync()`. If I missed one, the code would not compile rather than misbehave. In `read`, the handle appears in `init`, both `setVariable` calls, `setPageSegMode`, `setImage`, `getUTF8Text`, `meanConfidence`, the inner `clear()` and the outer `recycle()`. All of these must point at the same renamed variable, and the finally ordering must stay exactly as it is: clear the handle and recycle any candidate that is not the caller's bitmap, then recycle the handle last. `model` is also the name of a local File in `read`. I am not touching it, because renaming the parameter to `context` does not collide with anything there.

The same pass is happening across the codebase in similar spirit. `state0`, `h`, `final_`, `map_holder`, `generatorRandom` and `left2`-style lambda parameters get clearer names. One of those spots in VinCamera also involves the focus-mode branch, where a flash constant sits in a focus call. That is a separate file, though, and this file's edit stays behavior-neutral.

No new test is needed for a local rename. The existing build and any OCR tests should pass unchanged. If there is a test around `read`, it should still pin down two things: the early return on a check-digit-valid result with a score of at least 340, and the returned empty string when the thread is interrupted or `init` fails. A quick compile confirms every reference was updated.